The block notification, schedule-reminder popup and shield screen read their labels from string arrays. The getters only check whether an array is null and then index straight into it. If an array is set but holds fewer entries than a getter expects, that getter throws an index-out-of-bounds exception. That can crash the block service or the popup. A short or incomplete array should never bring these screens down. Each getter should return its usual fallback instead: "Block" for the channel name, and an empty string for the other labels.

Right now every getter here guards on one condition only: whether its backing array is null. That applies to blockForegroundServiceStrs, blockScheduleRemindPopupStrs and blockTextStrs. If the array is non-null, the getter indexes a fixed slot directly. getBlockNotificationChannelName reads slot 5, getBlockNotificationDesc slot 2, getBlockNotificationSubTitle slot 1 and getBlockNotificationTitle slot 0. The popup getters read slots 0, 1 and 2. The shield getters read slots 0, 1, 2 and 3. Where these arrays get filled still needs a look, but they are probably set from whatever the app passes in. A shorter array than expected is therefore realistic, for example after an older caller or a trimmed string list. With such an array, a read past the end throws inside code that builds a foreground notification or a popup. That is a hard crash, not a missing label.

The fix that fits the existing shape is to widen each guard. Every getter should also fall back when the array length is below the index it reads plus one. So the slot-5 read needs a length of at least 6, the slot-3 read at least 4, and so on. Each getter keeps its current fallback: "Block" for the channel name and "" everywhere else. I prefer this per-getter check over padding or validating the arrays where they are assigned. It keeps each getter self-contained. It also means one short array only blanks the labels it lacks, while the slots that are present still show. Rejecting the whole array would lose text unnecessarily.

For edge cases, an empty array now behaves the same as null for every getter. The title getter passes its name argument into a template from slot 0. If slot 0 is missing, it returns "" and never formats anything. I also need to check the getters that fall between these ones in the same file. Any that index these arrays with only a null check should get the same treatment. The title's format call itself is unchanged. Other parts of this work touch the home-key receiver registration in the services and the notification alarm-id bookkeeping. Those are separate from this guard logic.

A test should set each array to null, to an empty array, and to arrays one element short of each getter's index. It should assert the fallback value in each case, with no exception. With a full-length array, every getter should return the same entry it returns today.